Sending a JSON body to the storage backend takes the same steps in several places. Both saving a new object and running a bucket query build the POST request, set the application's headers, attach a UTF-8 body with a content type, and send it through the engine. This repetition makes the calls easy to get out of step. I want one shared way in the package to post a body with the app's headers, so each caller shrinks to a single call.

Right now `KiiObject` (when saving an object whose `mUri` is null) and `KiiBucket.query` each create an `HttpPost`, call `Kii.setHeaders` on it, wrap the body in a `StringEntity` with "UTF-8", set a content type, and pass it to `KiiCloudEngine.getInstance().httpRequest`. The only things that differ are the URL, the body string and the content type: "application/json" for objects and "application/vnd.kii.QueryRequest+json" for queries. `Kii` already owns header setup through `setHeaders`, so I'll put a package-private static `post(url, body, contentType)` beside it that does these same steps and returns the `ApiResponse`.

It has to declare the same exceptions the callers already handle: IOException plus the app exceptions BadRequest, Unauthorized, Forbidden, Conflict, NotFound and Undefined. That keeps the existing `throws` clauses valid. I'm keeping the helper to POST with a string body and not making it a general request builder, because that's the only shape in use today. After the move, `KiiObject` and `KiiBucket` no longer need the imports for `HttpPost`, `StringEntity` or `KiiCloudEngine`. Behavior should stay the same. A test should check that the request sent for a save and for a query still has the same URL, the app headers, a UTF-8 body and the expected content type.